The request-code constants and several helper methods in the audio room creation screen have names that do not match what they do. The order-placing request is tagged as an "order status" request. The upload-token fetch is tagged as a picture upload. The picture update and delete paths use each other's or unrelated names. Activity request codes are named like result codes, and a local Intent hides the orderPrice field. Please rename these so each name says what it does, without changing any numeric value or any behaviour. This makes the response handling readable and safe to change later.

Right now the network responses in this activity are routed by integer request codes, and four of their names are wrong. placeOrder sends REQUEST_ORDER_STATUS, and the response case reads order_id out of it, so it is really the create-order call. The upload-token request built from UPLOAD_TOKEN_URL is tagged REQUEST_PICTURE_UPLOAD, and its handler only parses an upload path. addPrivatePicture runs after a picture at a given position is replaced, and it is tagged REQUEST_PICTURE_DELETE. queryPicturePrice is what the delete-picture path calls after it removes the entry and its view, and it is tagged REQUEST_PICTURE_SAVE. Anyone who reads the response switch gets misled about which call they are handling.

The fix is to rename and keep every integer where it is. Slot 2 becomes REQUEST_CREATE_ORDER, 6 becomes REQUEST_UPLOAD_TOKEN, 9 becomes REQUEST_PICTURE_UPDATE, and 0x10 becomes REQUEST_PICTURE_DELETE. The helpers become updatePrivatePicture and deletePrivatePicture, so each method name matches the code it sends. I don't touch the numbers, because the comment warns that the activity request codes share onActivityResult with takePhotoRequestCode, galleryRequestCode and previewRequestCode (3, 4, 5) and must stay distinct. Keeping the values means nothing in that scheme moves. I considered folding the network codes into an enum, but the request builder takes an int through requestCode, so plain renames are the smallest honest change.

One trap needs care. The name REQUEST_PICTURE_DELETE survives but moves from 9 to 0x10. Any place I miss, such as a case label in the response switch that still says REQUEST_PICTURE_DELETE for the old update handling, would still compile and quietly start handling the delete response instead. So I have to find every use of the old names in the file, rename the update case first, and only then reuse the delete name. The response cases for 9 and 0x10 probably sit near the ones I'm editing, and I need to check them by hand. The same goes for REQUEST_ORDER_STATUS and REQUEST_PICTURE_UPLOAD in their case labels.

The activity-side codes RESULT_ORDER_PRICE and RESULT_RECORD are passed to startActivityForResult and matched on requestCode in onActivityResult. They are request codes, not result codes, so they become ORDER_PRICE_REQUEST_CODE and RECORD_REQUEST_CODE with the same values 1 and 2. In the layout_order_price click branch, the Intent is a local called orderPrice, and it hides the field that the code then reaches as this.orderPrice. I rename it to priceIntent. The this. qualifier stays and is now just redundant. In the upload-token builder, the single-letter s becomes signature, which also makes the format-argument comment easier to check against the String.format call.

I'm deliberately leaving the URLs alone. deletePrivatePicture still signs against PICTURE_PRICE_URL, and updatePrivatePicture still uses PICTURE_ADD_URL. Whether those endpoints are right for delete and update is a question about behaviour, not naming, and it probably deserves its own look against the API. Since nothing else in the project changes, I should confirm these private constants and methods are not referenced elsewhere, which is likely given they are private.

For verification, the key point is that nothing observable changes. A test, or at least a careful check, should confirm four things. Each outgoing request still carries the same integer as before: 2 for placing an order, 6 for the upload token, 9 after replacing a picture, 0x10 after deleting one. The response switch still dispatches each of those integers to the same handling logic. onActivityResult still reacts to 1 for the price screen and 2 for the recording screen. And the price-screen extra "orderprice" still carries the field value.